In the empty-content composable, the two locals pulled from the state are named against the fields they hold: the one called `title` holds `state.message`, and the one called `message` holds `state.header`. The code behaves correctly, but anyone reading it will assume the wrong text goes into the wrong slot. This makes edits and reviews error-prone. The locals should carry the names of the state fields they come from, and the comment on the null branch should match. Rendering and group structure must not change.

Right now the function reads `state.message` into a local named `title` and `state.header` into a local named `message`. Everything downstream uses those crossed names. The null check that picks between the two replace groups (785945914 vs 1133731751 in one branch, 786211770 vs 1133740327 in the other) is really a check on the header. The text passed in the title position to `NoItemsLayout.render` is really the message. The explanatory comment talks about whether "a message exists" when it means the header. Nothing is wrong at runtime; the naming is simply misleading.

I'll rename the locals to `message` for `state.message` and `header` for `state.header`, and update every use in both branches. Each read keeps its field: the header still feeds `messageText` and `content`, and the message still feeds the render call and `titleText`. I'll also change the comment to say "header". `messageText` and `titleText` still carry names that don't match their sources. I'm keeping this change limited to the two state-bound locals and the comment, so the null handling and group keys stay exactly as they are. Those two could be a follow-up.

The main risk in a rename like this is swapping one use the wrong way and silently exchanging header and message. A test should render with a non-null header, then with a null header, in both the render branch and the alternate branch. It should check that the message text still lands in the title slot and the header text in the secondary slot. It should also check that the null-header path still opens and closes its own group.